The dish menu screen goes wrong once its data is refreshed or the list is scrolled. A second load of the menu keeps the old dishes and the old category positions on the right, so the dish list and the left category pane no longer match. Headers show the tip text of the wrong category, because the tip depends on where the header is on screen. Recycled rows keep the sales-feedback line, tag row and greyed text from a previous dish. Repeated category taps pile up scroll handlers. The menu should always match the latest data, and every row should show only its own state.

Today `setFoodList` replaces `sortList` and rebinds the left pane on every call. The flattened `foodList`, the section offsets `list1` and the right adapter are built only inside the `rightAdapter == null` branch. On a second call the right side keeps the first set of dishes and offsets, and `notifyDataSetChanged` just redraws stale data. Tapping a category then scrolls using offsets that belong to the old menu. I'll move the flattening and offset building out of that branch so they run on every call. I have to clear `foodList` first, or the new dishes get appended after the old ones and the old trailing null footer. The adapter and its decoration still only need creating once. Since `foodList` is the same list object the adapter holds, refilling it in place is enough for the rows. The offsets are passed to the constructor as a separate list, so in the else branch I'll assign the new `list1` to `rightAdapter.mTitleIntList`. The tap-to-scroll code reads that field.

In the decoration, `onDraw` and `onDrawOver` read the tip with `sortListBean.get(flag)`. `flag` counts groups in drawing order from 0, so the first visible header always gets category 0's tip, whatever category it really is. Once the list scrolls past the first category, the tips are wrong, and `get(flag)` could go past the end of the list. Tracking the real category index through `flag` would mean mapping positions back through the offsets. The decoration already has `mOnDecorationCallback.onGroupFirstStr(pos)`, which gives the category name for a position. So I'll add a small helper that finds the bean with that name and returns its tip, or null. The pinned header in `onDrawOver` uses the same helper with its `position`. One weak spot: if two categories share a name, the first one wins. Also, if the callback can return null for the footer row, `name.equals` would throw. That still needs a look, though the header is probably never drawn for group "-1".

The row binding has recycling leaks. `food_salesback` is set to VISIBLE when there is feedback text but is never hidden when there isn't, so a reused holder shows the previous dish's feedback. `flexboxLayout` has the same problem with empty labels. Each gets an else branch that sets GONE. The sold-out branch probably changes the feedback text colour. The available branch resets the add button, `saleout` and `pic_bac` but not that colour, so a row that once showed a sold-out dish stays greyed. I'll store the view's original `getTextColors()` in the holder constructor and restore it in the available branch. That keeps the layout's colour, including any state list, rather than a hardcoded value.

The scroll helper adds a new `RecyclerViewListener` on every call and never removes one. They all share `mShouldScroll`, and whichever fires first clears it, so an older listener can act on a stale target. I'll keep the current listener in a field and remove it before registering a new one. On the first call the field is null, and removing null should be harmless for RecyclerView.

The method comment on `setFoodList` needs to say that the list and offsets are rebuilt on every call. The `flag` comment should say the tip is looked up by name. The note that mealtype, status and tip are stored only after the adapters are notified is not part of this work, so I'll leave it.

Tests should check the following. A second `setFoodList` with different categories gives the new dishes, a single trailing null and offsets like [0, 3, 5] for sizes 3 and 2. Tapping a category after a refresh lands on the new start position. The header tip matches the category even when it is not first on screen. A recycled row for a dish with no feedback or labels hides both. An available dish bound after a sold-out one gets its original text colour back. Repeated taps leave exactly one scroll listener registered.